Running UploadSceneMutation does not send its "input" variable correctly. The variables map holds the Input wrapper object, not the SceneInput inside it, and nothing turns the input into request JSON. The server, which expects a non-null SceneInput, gets a wrongly encoded variable or none at all. The mutation should send the scene input as a proper JSON object.

Right now the Operation.Variables object in UploadSceneMutation overrides only valueMap, and it maps "input" to the Input wrapper itself. Its comment even says the wrapper is passed as is, not unwrapped. The request body is written through the variables' marshaller, and this object does not override marshaller(), so the input probably never gets written. Anything that reads valueMap sees an Input rather than the scene data. The document declares the variable as a non-null SceneInput, so the server needs a real object.

I will unwrap valueMap to input.value and correct the comment. I will also override marshaller() with InputFieldMarshaller.invoke. It writes "input" through writer.writeObject, using input.value?.marshaller(), so the SceneInput serializes its own fields. The write happens only when input.defined is true, which keeps an undefined input out of the payload. A defined-but-null value still writes null. This relies on SceneInput having a marshaller(); that needs a check. A test should marshal the variables and assert that "input" appears as a nested object with the scene's fields, and that it is omitted when undefined.